The `ctb` debug commands, `ctb slowdown` among them, can only be run by operators today, because command sources carry a permission level and the slowdown command demands one. These are debug aids for whoever is testing, so any player should be able to type them without being made an operator first. `ctb slowdown` must keep rejecting factors below one.

Right now every command source is built with a permission level. The test helper builds `new CommandSourceStack(who, 2)` and the example's `run` passes 4. The `ctb slowdown` test also asserts that a level-0 source gets a `CommandSyntaxException`. So permission is part of the source's constructor, and at least `slowdown` probably checks it in a `requires` clause. Keeping the level argument and just relaxing the requirement would leave a parameter that means nothing. I would rather drop the level from `CommandSourceStack` entirely and build sources from the entity alone. Any `requires` on the `ctb` tree then has to go too. I still need to look through the command registrations for other permission checks.

In the test, the level-0 rejection assertion no longer means anything, so I remove it and rename the test `slowdownTakesAFactorOfOneOrMore`. The test must still pin down that `ctb slowdown 0` throws and leaves the factor at 3. Both the Example and the test class doc comments mention operators, so they get reworded to say "player". Other callers of the two-argument constructor need updating as well.